The ad, ad-content, search and movie feature flags in MyApplication each copy the cached value into a temporary local just to compare it with "true". This adds noise to simple checks. Each flag check should be a single direct expression with the same results.

Today isOpenAd, isOpenAdContent, isOpenSearch and isOpenMovie all do the same thing. They return false when aCache is null. Otherwise they read a key with getAsString into a local called tempData and return "true".equals(tempData). The local is used once and adds nothing. I want to inline the getAsString call into the equals call. Keeping the "true" literal as the receiver matters, because a missing key that returns null still gives false and does not throw. The null guard on aCache stays as it is. That way each method behaves exactly as before: false for a null cache, a missing key, or any value other than "true".

I'm doing the same cleanup in isAgreed, in the other MyApplication, and dropping the needless locals in CategoryActivity. Other files may still need a look for the same pattern. A test should pin down, for each method, a null cache, an absent key, "true", and some other string such as "false".